On the bill records screen, if loading the next page of bills fails (for example, the server returns a 500 error), the next load-more attempt skips that page and asks for the following one. The failed page is never fetched, so those bills silently go missing from the list. A retry after a failure should request the same page again.

In BillRecordsActivity, onLoadMore probably moves its page counter forward before the request goes out, or no matter how the request ends. The first page loads, and the next load-more should ask for page 2. If that request fails, the counter still stays advanced, so the following load-more asks for page 3 and page 2 is lost. I want the counter to move forward only when a page actually arrives. One option is to build the next page number from the counter but store it only in the success callback. The other is to keep the early increment and roll it back in the error path. Committing on success is easier to reason about, and a refresh resetting to page 1 still works. I also need to make sure the refresh layout's load-more state is finished on failure so the user can pull again. The last_page check should use the committed counter.

The test should log in and answer api/bill with a first page whose meta reports last_page 3. It then makes the endpoint fail with a 500 and calls onLoadMore once, waiting for that request. Calling onLoadMore again should send a request whose page query parameter is "2", not "3".